Several engagement flows stop short of what a real user sees. Paying for an event registration with Paytm never really goes through Paytm: the registration just sits at "Pending" until something reports the result by hand. An unpaid attempt should be marked failed with a "Payment failed" message, and a retry that Paytm reports as successful should be confirmed. A push notification that carries a product link should open that product when tapped while the app is closed, and on devices with Play services the product visit should reach the push provider's analytics. The rewards pages should appear below their tabs with real height.

The engagement tests only cover the surface of these flows today. The event payment test taps Pay, picks Paytm, and expects the registration to read "Pending" at 800.0. It then builds a Bundle with STATUS TXN_SUCCESS and the registration's payment_id and calls preview.onTransactionResponse itself. That proves the activity can handle a callback. It does not prove the app ever starts a Paytm transaction or acts on what Paytm returns. The push test checks that the notification shows the right title and text and that a new token is kept, and stops there. The rewards test checks totals and texts but not where the pages sit on screen.

I want the tests to go through the SDKs rather than around them. In tests, Paytm's PaytmPGService answers unpaid by default, so the first Paytm attempt should leave the server with "Failed" and show a "Payment failed" toast. It should not offer "Go to my events". After PaytmPGService.setNextStatus("TXN_SUCCESS"), paying again should show "Go to my events". That retry creates a second registration, so the confirmed one is at index 1 of events/myevents and index 0 stays failed. This depends on myevents listing registrations in creation order, which I need to check on the server side. The cart side gets the same treatment: CartFragment now implements PaytmPaymentTransactionCallback and starts the transaction from the server's parameters. The old tactic of injecting onTransactionResponse would hide exactly the gap I'm closing.

For the push flow, the message gains a deepLink to a product page. The tap has to happen on a fresh run, so I start MainActivity with the saved intent from the notification's contentIntent. I then expect the next activity to be StoreItemDetailActivity with productId "101". The test now signs in first, probably because the product screen or the link handling needs a session. I should confirm that rather than assume it.

The analytics half only runs when Play services is present, so I set PlayServicesShadow.installed to true around starting the product screen. I reset it before the assertions so a failure cannot leak the flag into later tests. The hit is sent in the background, so I settle up to ten times and look for a "Visited Product" event each round. I copy server.store().analytics into a new ArrayList before iterating, because the server may append while I read. The hit should carry pid "101" and package_id "gallarex-app". For the SDK to know where to send events, AppTest's startProviders writes the Evnolia.SERVER_URL metadata onto the app's package info, pointing at the test server's analytics path. AppLauncher does the same. The stub server has to record those posts in its analytics list, which still needs checking.

On the rewards screen, text assertions pass even if the pager has zero height or overlaps the tabs. So I check that viewPager_rewards' top is at or below tab_rewards' bottom and that its height is greater than zero. That catches the layout fault without tying the test to exact pixel values.

Together the tests should pin down five things:
- an unpaid Paytm result marks the registration Failed and says so;
- a successful retry confirms the new registration;
- a cold-start notification tap routes to the linked product;
- the product visit reaches the analytics endpoint with the right product and package ids;
- the rewards pages are laid out beneath their tabs.

I rename the push test to describe the link and analytics behaviour it now covers.